On the community hot list, pulling to refresh while inside a shared folder that is empty throws the view back to the community's root list. That loses the user's place. A pull inside a folder should keep that folder shown, and still show it as empty.

From the bug, the refresh path in the community activity probably reloads the community's root share list whenever a pull happens. It likely does not re-fetch the folder the user has opened. When the opened folder has no entries, the empty result seems to be treated as "nothing to show here", and the root list takes its place. The friend share screen appears to have the same fault, since its test gains the same check. I will fix the refresh so it reloads whatever level is current, with the empty state kept as a valid result, and not route it back to the root.

The test should pin this down. It creates an empty folder "/blank" and shares it to community 52001. It pulls, opens "blank", then pulls twice and asserts the message-text list is still empty, so the folder is neither filled with root rows nor replaced by them. The second pull catches a fix that holds only once. Going back afterwards must still reach the root, where "guide.txt" opens as before.